The adapter crashes with a ClassCastException if it is created with a context that is not an Activity, such as the application context or a wrapped context. This happens when it sets the male/female icon next to a name or swaps the collapse/expand icon. It should work with any Context, so it can be reused outside an Activity without crashing.

Right now every place that loads a drawable goes through ((Activity) mcontext).getResources(). That covers the nan/nv icon chosen by whether sex equals "男", and the shousuo/zhangkai icons set when a row is collapsed or expanded. Context itself already provides getResources(), so the cast to Activity adds nothing. It only constrains the adapter, and it throws as soon as mcontext is some other kind of Context. I'll call mcontext.getResources() directly in all four places. The alternatives are to guard the cast with instanceof or to require an Activity in the constructor. Both keep a restriction that has no reason to exist, so dropping the cast is the simplest fix. The drawable handling stays as it is: getDrawable, then setBounds from getMinimumWidth/getMinimumHeight, then setCompoundDrawables.

The Activity import may end up unused after this, so I should check whether anything else in the adapter still needs it. I also need to check whether mcontext is cast to Activity anywhere else in the file, and whether callers that build this adapter pass something other than an Activity. A test should build the adapter with a non-Activity Context, such as the application context. It should render a row with sex "男" and a row with any other value, toggle collapse and expand, and confirm each time that the right compound drawable is set with no exception.